In the game list, a recycled row can show the wrong background picture. If an earlier item's picture load finishes after the row has been rebound to another game, or after the picture has been hidden, the old bitmap lands in the row. Each row should only ever show the picture for the game it currently displays, or a placeholder while loading.

Today the holder's bind starts a Glide asBitmap load into an anonymous CustomTarget whenever showBgPic is set and getBg_pic is non-empty. Otherwise it hides bigImage. Nothing keeps a reference to that target, so when the holder is rebound, the earlier request is never cancelled. A slow load can still arrive and write its bitmap into bigImage after the row now shows a different game. The onLoadCleared callback is also empty, so a cleared request leaves whatever bitmap was there.

I'll store the target on the view holder as bigImageTarget. At the start of every bind, on both branches, I'll clear it through Glide and null it out, then assign the new target when a load starts. Glide's clear should accept a null target, but that is worth confirming. I'll keep the custom target instead of switching to into(imageView), because the existing callback probably does the aspect-ratio fitting. onLoadCleared will set the placeholder so a stale bitmap doesn't linger. The sibling main-page holder has the same pattern and needs the same fix. A test should rebind one holder quickly to two URLs and check that only the second image appears, and that a hidden row never receives a late bitmap.